The goods detail page's embedded web view currently accepts plain-http resources inside its https content. It should never load mixed content, so the product page only pulls parts over https. A test should confirm the setting on the goods detail screen.

In GoodsDetailActivity, the web view that shows the goods URL gets its mixed content mode set only when Build.VERSION.SDK_INT is 21 or higher, and today that mode is MIXED_CONTENT_ALWAYS_ALLOW. So any http image, script or frame referenced by the https product page is loaded. I want that branch to use MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE would be a softer middle ground, but it still lets some http parts through, and the goal is that none load. Product pages that still reference http assets will show those parts missing, so the goods content probably needs a look for such links. The version guard stays as it is.

For the test, ShopTest already opens the detail screen for "不锈钢保温杯" and waits for "我的积分：500". Right after that I assert that the WebView found by R.id.wv_goods_detail_goods_url reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). This pins the setting itself rather than depending on network loads.